When collecting the selected ids from the fully opened tree, a selected branch stops later selections from being reported. If a selected node with children is followed by a selected node at a shallower level, that node's id is missing from the result. All selected top-level branches should appear.

The loop over `linShi` keeps only the topmost id of each selected branch. After it takes a selected node that has children, it sets `needAppended` and stores that node's `leavl` in `levalValue`. While `needAppended` is set, it skips every row whose `leavl` is not equal to `levalValue`. The intent is to skip descendants. But the inequality also skips rows that are shallower than the stored level. For example, take a selected node at leavl 2 with children, then a selected sibling of its parent at leavl 1. The leavl 1 row is skipped as well, and it keeps being skipped until some row happens to sit exactly at leavl 2.

Descendants always have a larger `leavl`, so I only need to skip while `leavl > levalValue`. Any row at the same level or shallower then falls into the branch that resets the state and handles the row normally. I also update the comment so it describes the skipping rule correctly.

A test should build A (leavl 1) with child B (leavl 2, has children) and grandchild C (leavl 3), followed by D (leavl 1). If B, C and D are selected, D must still be reported. The existing same-level case must keep giving "A,D,".